Tapping an advertisement still reads its channel id, link URL and follow flag through accessors that the rest of the app is moving away from. Channel ads and link ads should behave exactly as before, reading these fields through the same accessors as the other screens.

Right now the click handler in AdvertiseAdapter reads the ad's fields through the value wrapper's older accessors. For adType 2 it looks up the channel by channelId.getString() and does nothing if the channel is missing from the current source. Otherwise, if channelFollow.getBoolean() holds, it posts message 100 with the channel. For adType 3 it passes linkUrl.getString() either to WebViewActivity.start or to UrlLauncher.openUrl, depending on openInWebView. Other callers, such as the activity, the grid loader and the friends screen, are switching to getText(), so this adapter should follow and not keep the older names alive.

I'm swapping getString() for getText() on channelId and linkUrl, and getBoolean() for isTruthy() on channelFollow. I'm leaving innerWebviewTitle.toString() alone. The one thing I still need to check is whether isTruthy() gives the same answer as getBoolean() for empty or odd values, because that decides whether the follow message is posted. A test should cover a type-2 ad with follow set, which posts 100, and one whose channel is missing, which does nothing. It should also check that a type-3 ad passes the exact URL text to the WebView and to the browser.